In the annotation table, using Check All while a filter hides some rows also counts the hidden rows as checked. A later search that keeps earlier checks then fails to add a hidden match. Checked items should be exactly the rows actually checked.

Today the row header provider leans on the allChecked flag. getCheckedItems returns every feature in its copied list whenever the flag is set, whatever rowChecked holds, and getDataValue reports true for every row. Checking each row shown after a filter has hidden the gene probably leaves allChecked set, so the hidden gene comes back as checked. setAllChecked with clearChecked false also returns early while allChecked is true, so a search that matches the hidden gene adds nothing.

I will make rowChecked the only source of truth. getCheckedItems and getDataValue will read rowChecked alone. The early return in setAllChecked will apply only when rowChecked already holds every feature given. The test builds the body over a list, removes the gene as a filter would, and checks rows 0 and 1. It asserts that exactly the shown rows are checked, then asserts that a non-clearing setAllChecked on the gene gives all features.